The code that fills in the "Activated For" line reads the user name from the "settings" preferences using a bare 0 as the mode. A comment is needed to explain that 0 means private. Readers should be able to see the intended mode directly, and the on-screen text should stay exactly as it is.

MainActivity opens the "settings" SharedPreferences with the number 0. It reads "userName" with an empty-string default and shows it after "Activated For : ". When MyUtility.isBlankApk is true it also appends " - blank-data-apk". Part of the comment on the line exists only to say that 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE by name, since the constant has the same value as 0. It is inherited through the activity, so no import is needed. The comment can then keep only the useful part: this is the same file that BaseActivity opens.

Nothing about behaviour changes. The same file, key and default are used, and the label text is unchanged. The same cleanup of magic values is going into BaseActivity, which needs Context.LAYOUT_INFLATER_SERVICE and MATCH_PARENT, and into SplashScreen's permission request code. A check should confirm that the label still shows the stored name, with the blank-data suffix when it applies.